On the Liked screen's memes tab, a server error reply (for example a 404) leaves the loading spinner running forever. Nothing else ever appears, and paging stays stuck. An error reply should end loading the same way a network failure does. A first page shows the "no favourites" view, and a later page hides the bottom spinner. The tab also sometimes fails to load when it is shown before its view exists. Paging has problems too: the list jumps or duplicates, and the id list and scroll handling grow with every page. Loading should be reliable and each page should be counted once.

When a response arrives, `onResponse` in `fetchMemes` only acts if `response.body()` is non-null. Retrofit gives a null body for an error status, so a 404 falls through. The top spinner stays visible, the empty layout never appears, and for a later page `loadingMore` stays true with the bottom spinner showing. `onFailure` already handles both cases: a later page hides the bottom spinner, and a first page hides the top spinner and shows `noFavouritesLayout`. I'll give the null-body path matching branches. If `loadingMore` is set, clear it and hide the bottom progress. Otherwise, hide the top progress and show the empty layout. I'm not folding it into the success path's "non-success result" handling, because the body is null there.

The success path has three bookkeeping bugs. First, `notifyItemRangeChanged(memeCount, memes.size())` passes the total size as the count. It also reports a change where rows were actually inserted. It should be `notifyItemRangeInserted(memeCount, memes.size() - memeCount)`, called before `memeCount` is updated. Second, the loop that builds `memeIds` starts at 0, so every page re-appends every id already loaded. Starting it at `memeCount` appends only the new page. Third, `addOnScrollListener(scrollListener)` runs after every successful page, which stacks duplicate listeners that each trigger paging. Removing the listener before adding it keeps exactly one attached.

In `onFailure` for a later page, I'll stop clearing `loadingMore`. The intent is that the page stays pending so the inline retry can pick it up. I still need to check how the retry control and the scroll listener read `loadingMore`, to be sure this neither blocks the retry nor lets scrolling send a duplicate request. The null-body branch for a later page clears the flag, so the two paths end up treated differently. I should confirm that is what I want before settling it.

Visibility is the other gap. `setUserVisibleHint` can be called by the pager before `onCreateView`, when `binding` is still null. A fetch started then would touch a null binding. The callback probably also calls it again with the same value. I'll record whether this call is a real transition from hidden to shown, by reading `getUserVisibleHint()` before calling super. It will then fetch only on that transition, only when `binding` exists and `hasLoaded` is false. To cover the early call, `onCreateView` ends by fetching if the fragment is already visible and not loaded. Because `hasLoaded` still becomes true only after success, a failed attempt is retried the next time the tab is shown. The method comment needs updating to say this.

A test should point the v2 API at a path that answers 404, open the Liked screen and select the memes tab. It should wait for `ll_no_favourites_item` to be shown and assert that `progress_memes_list` is no longer shown. Afterwards it should restore the backend so later tests are not affected. Later-page error handling and listener de-duplication deserve checks too, but the first-page error reply is the user-visible hang and the clearest thing to pin down.